On the bind-phone screen, the resend-code control can stay disabled for good when sending the SMS code fails. This happens on a server error message, an unparsable response or a network error, so the user cannot retry. Each successful resend also starts a new 60-second countdown without stopping the previous one, and countdowns keep running after the screen is closed. A parsing failure during the bind step wrongly says the number is already bound. Failures should leave resend usable, only one countdown should run, and errors should be reported accurately.

When the send-code request succeeds, the callback builds a local ValueAnimator that counts from 60 to 0 over 60000 ms and starts it. Nothing holds a reference to it. A second successful send therefore starts a second animator while the first may still be running. Both update listeners probably drive the resend control's text and state, so they would overwrite each other. Closing the activity also leaves the animator running against views that are gone. I will keep the current animator in a field, cancel any earlier one before starting a new one, and cancel and clear it in onDestroy before calling super. I am keeping the ValueAnimator instead of moving to a different timer so the existing update-listener logic stays as it is.

The resend control is probably disabled when the user taps it. Today only the success path leads to anything that restores it, and that is probably the animator's end handling. The non-success bean branch, the parse catch and onError all show a toast and stop, so the control stays dead. Each of these three paths should call resendView.setEnabled(true) next to its toast. I still need to check where the control gets disabled, to be sure this matches.

The bind callback's catch block currently shows "该手机号已被绑定". That block runs on a parse exception, not on a server rejection, so I will change it to "数据异常" to match the send path. Tests should check three things: resend is re-enabled after each failure path, a second send cancels the first countdown, and destroying the activity stops the countdown.